The 0xd1 digital light class still reads and writes its device state through a one-letter field and one-letter subfields (e, n, k, i, j, g, l, h). The rest of the device classes now use the descriptive state names, such as deviceState, red, green and speed, so this class no longer lines up with them. It is also hard to read and maintain. Please bring it in line with the named state fields and the other device classes. Every getter and setter must behave exactly as it does today, including the temperature conversion, the masking and the null-state fallbacks.

Today every accessor in this class guards on `this.e == null` and then touches a subfield of `e`. `getTemperature` reads `e.k` as a signed byte. When `e.n` is 1 it converts to Fahrenheit with `round(k*1.8+32)`, otherwise it returns k unchanged. `getTemperatureUnit` picks "℉" or "℃" from the same flag. `setChannel1` and `setChannel2` write `e.i` and `e.j`. `setUnitFlag` stores 1 only for 1 and 0 for anything else. The ratio getters, `getWhiteValue`, `getSpeed` and `getStateByte` all mask with `& 255`. The device classes I'm updating alongside this one use `this.deviceState` with named subfields such as `red`, `speed` and `paramH`, and the base class field is probably renamed along with them. Left as it is, this class drifts out of step with the rest.

This is a straight rename, so the mapping has to be exact. `e` becomes `deviceState`, `n` becomes `extraByte`, `k` becomes `blue`, `i` becomes `red`, `j` becomes `green`, `g` becomes `stateCode`, `l` becomes `white` and `h` becomes `speed`. Temperature stored in the "blue" slot and the unit flag in "extraByte" read oddly. Those are the shared state-object names, though, and this device reuses generic slots. I'll keep the existing comments that explain what each slot means here instead of inventing device-specific field names that the other classes wouldn't share.

The arithmetic has to carry over untouched. Temperature stays unmasked, with no `& 255`, so negative readings survive: 25 gives 77 and -10 gives 14 in Fahrenheit. The ratio and value getters keep their masks so a stored -128 reads as 128. `stateCode` is used as a primitive with `& 255`, while the others go through `byteValue()`. I'll keep each access in the form its type needs and not normalise them. `getFullBrightnessText` still returns "Offline" with no state, and otherwise the raw green ratio as a string, not a percentage. That looks odd, but changing it is outside this rename.

I'm also adding a protected `refresh()` that throws `AbstractMethodError`. FillLight0x1D, GAON_PlantLight_0x2D and the two mini RGB symphony controllers get the same stub. The comment says the base class never calls it for this device type. I still need to check how the base class declares `refresh`, so the stub's visibility and signature match it and don't accidentally shadow something that does get called. It carries no `@Override`, which fits whatever that check shows.

Other code that reaches into this class's state by the old letter names would break. I'll search the project for remaining `.e.` accesses on device classes and confirm that `DeviceState` really exposes `extraByte`, `blue`, `red`, `green`, `white`, `speed` and `stateCode` with the types used here. `setChannel1` and `setChannel2` assign `(byte) i` into what `byteValue()` reads suggest are boxed fields. Autoboxing should make that fine, but it's worth compiling to be sure.

A test should pin down behaviour, not names. With a null state, the getters return 0, 0.0f, "℃" and "Offline", and the setters are no-ops. With the unit flag at 1 and temperature 25, the result is 77 and "℉". With -10 the result is 14. With the flag at 0, the raw value comes back with "℃". `setUnitFlag(2)` leaves Celsius in effect. A channel byte of 128 gives a ratio of about 0.502, and `getFullBrightnessText` returns "0.5019608". `getWhiteValue`, `getSpeed` and `getStateByte` return 128 for a stored -128.